The app cannot tell users when the Flickr service is down for maintenance. The remote config already controls the kill switch, end-of-life state and feature flags, but a planned downtime cannot be announced the same way. We want to switch a downtime on from the remote config, with a page explaining it, so users can be told instead of seeing unexplained failures.

The remote config applier copies the kill switch, end-of-life state and feature flags into FlickrConfig, then calls FlickrConfig.setInitialized(). ServiceStatus now has volatile downtimeActive and downtimeUrl fields, plus the notice-pending and notice-complete logic backed by shared preferences, but nothing sets those fields. I'll read cfg_downtime_active and cfg_downtime_url in the applier and assign them to ServiceStatus, not FlickrConfig, because the downtime getters and the "seen" preference already live there. The fields are package-private, so the applier can write them directly. I assign them before setInitialized() so anything waiting for initialization sees the downtime state. I'll also update the class Javadoc.

I read these two keys straight from config with ns, not through the getBoolean and getLong helpers. Those helpers fall back to the current FlickrConfig value, and downtime probably needs no earlier value kept. One edge case: getDowntimeUrl is documented as possibly returning null, but config.getString may return an empty string for a missing key, so callers still need a look. A test should check that active, inactive and URL values from the config reach ServiceStatus, and that they are set before initialization is marked.